When a dependency is checked against the loaded diagrams, callers that want to know which diagram it breaks only get back a long violation message ("Violation in '…': A -> B"), so they have to pick the diagram's name out of text. They need the name of the first diagram broken, or nothing. Separately, baseline mode currently counts no dependency at all as a violation. It should ignore only dependencies that are new against the merged baseline, so uses that already existed still show up as violations.

Today `checkDependency` walks the layerings and, for the first link that either uses an illegal cell the source does not enclose or has a violation count, builds a message naming the layering and both cells. It then calls `dep.violates(link, null)` and returns that message. `checkViolation` just hands the message on. The whole branch is skipped whenever `isBaselineMode()` is true, so a baseline-mode container never records anything. The base class returns false there, and subclasses probably override it.

I'll keep `checkDependency` as it is for existing callers. When it picks the message, it will also store the layering's name in a new field, and `checkViolation` will return that name only when `checkDependency` returned non-null. This avoids parsing the message and leaves its format free to change. The guard becomes `!(isBaselineMode() && dep.isNew())`, so baseline mode drops only dependencies that `LSRDependency#isNew()` marks as new. The javadoc on `isBaselineMode` needs rewording to match. The stored name is instance state, so two concurrent checks on one container could interfere. `LayeringSet.check(CollabGraph)` is synchronized, but other callers of `checkViolation` still need a look. Because the name is read only right after a non-null result, a stale value from an earlier dependency cannot leak out.

Tests should pin down three things. An upward use returns the diagram's name ("d"), not the message. A clean use returns null. In baseline mode, a dependency flagged new is not counted, while a pre-existing one still is.